The recover-credit screen, like the login and registration screens, still depends on local wrapper classes for its loading dialog and screen setup instead of the real libraries the app ships with. This wrapper layer is hard to follow, duplicates what the libraries already provide, and drifts from them. The screen should use the sweet-alert dialog library and the current theming helper directly. It should keep its present behaviour: a non-cancelable loading spinner tinted with the end colour while recovery runs, closed once the work finishes.

Right now `startRecover` guards against repeated taps by checking and disabling `newDeviceButton`. It then builds a `ConfirmationDialog` of type 5, tints it through `getProgressStyle().setTint(R.color.endColor)`, sets the loading title, makes it non-cancelable and shows it. Later a runnable calls `dialog.close()` and re-enables the button. `onCreate` themes the screen through `DateFormats.setupScreen`. The other activities are moving from these in-house shims to the real `SweetAlertDialog`, the Facebook and Google types, and `ContextCompat`, so this screen should match. Otherwise it is the last user keeping `ConfirmationDialog` alive.

The dialog maps almost one to one. Type 5 is probably the library's progress type, so I keep the constant. `close()` becomes `dismissWithAnimation()`. For the tint, `setBarColor` takes a colour value, not a resource id, so I resolve it with `ContextCompat.getColor(this, R.color.endColor)`. The old call passed the raw id, which probably only worked if the shim resolved it internally. Passing the id straight through would give a wrong colour. The theming call becomes `DateFormats.applyTheme`, which matches the new transfer screen. I still need to confirm that method exists with the same signature and that nothing else calls `setupScreen`.

The null check around the dialog and the re-enabling of the button stay as they are, so the click-spam guard still works. A test should check four things: a second tap while recovery runs does nothing, the spinner shows the end colour and the loading title, back press does not cancel it, and after completion the dialog closes and `newDeviceButton` is enabled again.